The chat activity's generated component cannot be used by the injectors for the family apply-record page, family manager, union modify, union sort, web page and anchor-details screens. Each of them casts the component to its own hook interface, and that cast fails today. Those screens need injection to work when hosted under this component.

ChatActivityComponentBase is the abstract component behind FunChatP2PActivity_GeneratedInjector. It already implements many hook interfaces from eltafen, such as UserInfoComponent, VerifyPhoneComponent and WalletInjector, so that each injector can cast the component and call its hook. Six new hook interfaces now exist, and their doc comments name the injectors that cast to them: FamilyApplyRecordInjector, FamilyManagerInjector, UnionModifyInjector, UnionSortInjector, WebInjectorListener and IntiveAnchorDetailsInjectorListener. This component implements none of the six, so every one of those casts would throw a ClassCastException. The fix is to import the six interfaces and add them to the implements list.

A wrapper or adapter object would be the other option, but the injectors cast the component itself, so adding the interfaces directly follows the existing pattern. The class stays abstract, so the abstract hook methods such as injectWeb and onUnionSortReady need no body here. Whatever concrete subclass is generated still has to supply them, and that needs a check. The names HomeRepository and MyCarListJob don't describe their hooks well, but I keep them as they are. A test should confirm that the component is an instance of each of the six interfaces.